The event model no longer builds. Some event implementations declare their Go market, block, odds and player data, their logo URL, and their sub-score group with nullable or read-only types. The shared Event interface still declares them as non-null or with a different type, and a few score and period checks are written in a form that no longer matches their declarations. Events with no Go data or no logo need to be represented honestly as missing. The project should compile again, and the displayed scores and period labels should not change.

The Event interface declares `logoUrl` as a non-null String, and `goOddMap`, `goMarketList`, `goBlockList` and `goPlayerMap` as non-null collections. GoEventImp overrides the four Go members as nullable. Kotlin requires a `var` override to have exactly the same type as the member it overrides, so that mismatch is a compile error and not a warning. OtherEventImp has the same problem: its `subScoreGroup` is a `MutableList<Int>?`, while GoEventImp uses `List<Int>?`. I think the right fix is to make the interface nullable, because a Go event list response really can omit markets, odds or players, and an event may have no logo. Forcing empty collections into every implementation would hide that. The nullable types let GoEventImp give those constructor parameters null defaults, which is useful for callers that only have the bare `GoEvent`.

Inside the interface, the home and away score lambdas read `isNotEmptyHomeScore` and `isNotEmptyAwayScore` as properties. `isKickOffAndGameStart` reads `matchPeriod.isGameNotStartedYet` the same way. These are probably functions now, so each access needs a call. The `?: false` fallback stays, so a null cache entry still yields false, as the comment says. The `when (true)` in the time-label getter compares each branch against true. A subject-less `when` says the same thing more plainly. The branch order is unchanged, so not-started still wins over FIBA.

The harder part is everything that reads these members. With `logoUrl` and the Go collections nullable, every consumer that dereferences them or iterates them directly will now fail to compile. Each one needs a deliberate choice between a safe call, an empty default, or a placeholder logo. Other Event implementations also have to change their overrides to match the new types. I still need to look through those call sites and implementers one by one rather than assume they are fine.

A test should build a GoEventImp with only a GoEvent and check that the Go collections are null and nothing throws. It should pin the home and away score results for a null cache entry, an empty cache and a populated cache. It should also check that a FIBA event at half time still gets the FIBA label with the clock.